When a message has a mention, channel, email or hashtag token, and the same name shows up again anywhere later in the text, the rendered message loses everything between the token and that later copy, plus one more character in some cases. Ordinary text like "ping @Ann about Ann's report" comes out mangled. The duplicate name should only be swallowed when it sits right after the token, separated by nothing but whitespace. Otherwise the rest of the message must be kept word for word. Every token type should follow this one rule.

Every token type in the parser cuts duplicates the same way: user mentions, channel lookups with and without the trim flag, plain prefixed names, mail links, the mhead-prefixed pass and hashtags. Each calls `spannable.toString().indexOf(dispString, karma.end())`, or uses `tempid` in the prefixed passes. If that finds anything, `dispStringstart` moves past the match, plus one character in several branches and clamped to `spannable.length()`. The text from `karma.end()` up to `dispStringstart` is then dropped when the builder adds the tail. The idea is to remove a display name the sender already typed after the token, so it does not show twice.

The problem is that `indexOf` returns a match from any later point in the message. If the name shows up again three sentences on, every character between the token and that copy is cut. That is why messages that repeat a person's or channel's name lose text. The search itself is fine. What is missing is a check that the match is next to the token.

I'll add one small private helper that runs the same `indexOf` from the same start offset and returns the index only when the text between `from` and the match is empty after `trim()`. Otherwise it returns -1. Every call site then swaps `indexOf` for this helper, and the rest stays as is: the +1 handling, the `Math.min` clamps, and the builder logic. I considered a `startsWith` check at `karma.end()`, but that is too strict. The case the code is built for, shown in the existing comment where the token ends at 20 and "Ann" is found at 21, has a separator between them, and `startsWith` would stop catching it. A regex anchored at the token end would also work, but display names would need escaping, and each call site would need more changes for no gain.

Some edge cases. `indexOf` returns the first match, so if that match has non-whitespace before it, any later match does too, and -1 is the right answer without searching further. When the copy begins exactly at `from`, the substring is empty and counts as adjacent. If `from` is at or past the end of the string, `indexOf` returns -1 before `substring` runs, so that call cannot throw. `trim()` strips every character up to the space character, so tabs and newlines count as separators, which seems right for a copy typed on the next line. The extra dropped character after a matched copy stays as it is. I'm only narrowing which matches count.

The comments near these call sites say "the next occurrence" or "a later copy", so they need rewording to "directly after the token" to match the new behaviour. For the prefixed search in the mhead pass, the needle stays `mhead + dispString`. Only the adjacency rule is new. I'll still check that no other file copies this cut pattern, because it probably needs the same fix.

Tests should cover a mention followed by a space and the same name, where the copy and one more character go as before. A mention followed by other words and later the name should leave the text untouched. With no repeat at all, the output should not change. A copy at the very end of the string should not overrun, thanks to the `Math.min` clamp. I'd also test a hashtag and an email token, since those branches differ in whether the extra character is dropped.